When an app installs a home-screen shortcut, the launcher adds a tile with the right title and target, but the tile ignores the icon the app supplied. It does not appear in the current theme's styling either. Shortcuts should show the app's own icon, whether the app sends it as a bitmap or as a resource reference in its package, framed by the applied theme like every other tile. That keeps installed shortcuts recognisable and consistent with the rest of the home screen.

The INSTALL_SHORTCUT receiver in Launcher builds a ShortcutInfo from the broadcast. It sets only the intent and the title from EXTRA_SHORTCUT_NAME, then calls addToFirstVacantCell. Nothing reads EXTRA_SHORTCUT_ICON or EXTRA_SHORTCUT_ICON_RESOURCE, so the shortcut never gets its own image and never passes through the theme. I'll add a small helper that prefers the bitmap extra. Failing that, it reads the ShortcutIconResource: it loads the package's Resources through getResourcesForApplication, resolves the name with getIdentifier, and turns the drawable into a bitmap with LauncherUtilities.createIconBitmap. The result goes through ThemeManager.getShortcutIcon and is set on the item with setIcon. Routing it through the theme manager, and not setting the raw bitmap directly, is what applies the theme's framing.

Edge cases: the resource extra may be missing or not a ShortcutIconResource, so I check with instanceof. The package may be gone, or the name may not resolve; I catch NameNotFoundException and Resources.NotFoundException and fall back to null. The helper then returns null when neither source yields an icon. I still need to confirm that getShortcutIcon handles null, probably by substituting a default. I need PackageManager, Resources and Parcelable imports. A test should send INSTALL_SHORTCUT with a solid-coloured bitmap after a store theme is applied. It should then check two things: the tile's centre pixel is the app's colour, and the tile also carries the theme's colour.